The delayed cleanup in the start fragment runs the wrong steps. First it builds an error reporter where a loading indicator should appear. Then it creates the follow-up dialog object without ever running it. On failure it starts an unrelated fragment update. It should show progress, wait, show the follow-up dialog, and dismiss loading if anything fails.

Today fragmentDelayedCleanupContinuation gets the fragment's activity and returns if there is none. On the main thread it constructs ErrorReporter(activityRef), waits 400 ms, then constructs ShowOtherDialogCoroutine(activityRef) and discards it. The catch block constructs FragmentUpdateContinuation(fragment). None of these calls matches the intent. The first step should show a progress dialog. The second is an object whose work only happens when it is invoked. The failure path should clean up loading state. I'll call ProgressDialogHolder.show, invoke the dialog object, and on failure call AppUtils.dismissLoading. ActivityDialogCoroutine gets the same fix, so the two flows stay consistent.

In the catch I read fragment.activity again rather than reuse activityRef, because activityRef is scoped inside the try. The fragment may also have detached during the delay, so I use a safe let and skip the dismiss when there is no activity. A test should check that progress shows, that the dialog actually runs after the pause, and that a thrown failure dismisses loading without crashing when the activity is gone.